The submit check in the driver view code refers to the Kotlin lambda base, the zero-argument function type and Unit through unclear short names like u_2, a_2 and n0_2. Readers cannot tell what these are. The code should use the real Kotlin standard types so the submit flow can be read and maintained.

IsSubmittingCheck extends u_2<Boolean> and implements a_2<Boolean>. It holds a callback typed a_2<n0_2> next to an EditFieldState and an a2.f_2 focus controller. Its doc says it reports whether the field state is valid, and only then clears focus and runs the submit callback. From how they are used, u_2 is probably the Kotlin Lambda base, a_2 probably Function0, and n0_2 probably Unit. The sibling view files are getting the same treatment, with a_2<n0_2> parameters becoming Function0<Unit> and vn.u_2 becoming kotlin.jvm.internal.Lambda, which supports that reading.

I'll use the standard names, Lambda, Function0 and Unit, and keep the same method signatures. The other composables' a_2<n0_2> parameters are also becoming Function0<Unit>, so the types stay consistent. The a2.f_2 focus manager is still unnamed, and I'm leaving it alone for now. The behaviour doesn't change. A test should check that a valid state returns true and triggers onSubmit, and that an invalid state returns false without calling onSubmit.